BaseBottomSheet, our shared base for bottom sheets, is hard to read and fragile. Its base class, dialog type and the members it calls have unclear short names. It reads a theme attribute by a raw numeric id and sets a start flag by hand instead of running the normal fragment start. Nobody can tell what it relies on, and library updates could break it quietly. I want it written against the documented Material bottom sheet fragment and dialog, with behaviour kept as is. A blocked cancel re-expands the sheet, onSheetStart still fires when the sheet starts, and the sheet height is still screen height times "heightRatio" (0.8 by default).

Today the class extends a base named only b_2. In onCreateDialog it gets its context from X0() and builds an anonymous subclass of a_2. That subclass's init block sets a field B from the theme attribute 2130968946, read by raw id with a default of false. Its cancel() override calls k().E(STATE_EXPANDED) when isCancelBlocked() is true, and otherwise calls super.cancel(). The start override K0() sets R = true and then calls onSheetStart(), so the parent's start logic is probably bypassed. computeSheetHeight reaches the activity through W() and the arguments through u. Every one of these names is unclear, and the raw attribute id in particular can drift without anyone noticing.

I'll base the class on BottomSheetDialogFragment and return an anonymous BottomSheetDialog(context, 0) built from requireContext(). As I understand it, the BottomSheetDialog constructor already reads the edge-to-edge flag from the theme. If so, the manual init block and the raw id can go, and I'll leave a comment saying so. Blocked cancel becomes behavior.state = STATE_EXPANDED. The start hook becomes onStart() calling super.onStart() and then onSheetStart(). I prefer that to copying the hand-set flag, because the real lifecycle then does whatever the library needs. In computeSheetHeight, W() becomes activity and u becomes arguments. Other places in the project get the same move to public APIs, so this file is part of a wider cleanup.

The edge cases stay as they are. A missing activity or window manager gives a screen height of 0, so the sheet height is 0. Missing arguments or a missing key fall back to 0.8, so a 2400 px screen gives 1920. Tests should check four things: cancel with isCancelBlocked() true leaves the dialog showing and expanded; cancel when unblocked dismisses it; onSheetStart runs once per start, after the parent's onStart; and computeSheetHeight returns those values with and without "heightRatio". I should also check that edge-to-edge still behaves the same under our theme, since I am relying on the constructor for that.